NetService keeps today's mobile and Wi-Fi usage in two static fields named l2 and l1. Nothing in the names says which is which, so callers such as the shutdown receiver and the tests are easy to mix up. The fields should have names that say they hold today's GPRS and today's Wi-Fi usage.

Right now NetService exposes the day's running totals as static fields l2 (mobile) and l1 (Wi-Fi). BootReciver reads them on the literal "android.intent.action.ACTION_SHUTDOWN" action and stores them with setbootgprs and setbootwifi next to a yyyy.MM.dd date. The only thing that says which field is which is the setter each one is passed to. That is easy to swap, and a swap would not show up in review. Renaming the fields to todaygprs and todaywifi puts the meaning in the name. I am keeping the same static fields and behaviour because this is a naming fix, not a redesign into accessors.

Every reference has to move together. That means NetService itself, the receiver and its comment, NetServiceTest's sampling and rollover assertions, and BootReciverTest's shutdown test. Any other readers, probably the traffic activity, still need a search. The tests should keep pinning that shutdown writes today's GPRS into getbootgprs and Wi-Fi into getbootwifi. Using distinct values (2 MB vs 1 MB) catches a swap.